Several static helpers on WorldCup4SWActivity have names that do not say what they do. The one that clears the stored seek position is named as if it resets all playback state, and the loader for a channel's asset list, the channel-bar arrow update and the background-image load are also misnamed. Anyone reading the channel-init or first-page code has to open each helper to learn its effect. The helpers should be named for what they actually do, with no change in behaviour.

In the first-page branches, PlaybackHandler2 calls WorldCup4SWActivity.resetPlaybackState after currentAsset is set and before currentAssetIndex is zeroed. RealUrlCallback3 makes the same call in its else branch, when seekPosition is not above zero. So the helper probably just clears the seek position. In the channel-init branch the handler calls updateChannelCount, updateChannelImage and loadChannelAssets. Those calls probably do other work than the names say: refresh the channel-bar arrows, load the background from assetSource's image URL, and load that content id's asset list.

I am renaming the helpers to resetSeekPosition, updateChannelArrows, loadBackground and loadMoreAssets. The handlers for KSNews4SWActivity and WorldCupActivity are moving to matching static helper names in the same pass, so the three activities will read alike. I could keep the old names as thin wrappers, but two names for one operation is the confusion I am trying to remove, so I am replacing them outright. The arguments stay exactly as they are, including the true flag and the content id passed as a string.

Every caller has to move together. ChannelClickListener3 also calls the image and asset-loading helpers, and its "" prefix still turns a null content id into the string "null". ReloadClickListener calls the asset loader, and RealUrlCallback3 calls the seek reset. Other callers may exist, and a full build should catch any that are missed. A test should check that channel init still updates the arrows for channelList.size(), loads the background only when assetSource is non-null, and requests assets with the current content id. It should also check that starting without a seek position still resets it.